The floating dictionary service keeps its list of looked-up records in a plain list. That list is probably touched from more than one thread, which can corrupt it or crash the service with concurrent-modification errors. The records list should stay consistent under concurrent access so the floating window keeps working.

MyDictionaryFloatingService holds myHashMap_floating as an unsynchronized ArrayList of RecordSerializable. I need to check where it is read and written. If a background lookup or speech callback adds records while the UI thread reads or clears the list, an ArrayList gives no guarantees, and intermittent crashes or lost entries are the likely outcome. The smallest fix is to wrap the same ArrayList with Collections.synchronizedList. That keeps the field type as List, so every caller compiles unchanged. I prefer it to adding synchronized blocks at each call site or switching to CopyOnWriteArrayList, which copies the whole array on every add, a poor fit for a list that is written often.

One edge case remains. The wrapper only makes single calls atomic, so iteration over the list still has to be done inside synchronized(myHashMap_floating). I need to look for for-each loops or adapters that walk the list and either wrap them or iterate over a copy. Any place that reassigns the field to a new ArrayList would drop the wrapper, so those need checking too. A useful test adds records from several threads while another thread iterates. It should pin down that no ConcurrentModificationException occurs and that the final count matches the number of adds.